The shared hash-combining helpers that many model classes use in their hashCode methods sit under an unclear name, PathShapes2, that says nothing about their purpose. The helpers should be reachable under a name that says they are object hashing utilities, so hashCode implementations read clearly and are easier to maintain.

Meta.hashCode folds version, dd, span, the tracer's id, usr, network, device, os and additionalProperties with a multiplier of 31. It calls PathShapes2.combineHash for the tracer id step. Many other hashCode methods lean on PathShapes2.combineHash and combineHashString too, among them CheckoutConfig, StopViewEvent, TrackedView, Department and ResourceEvent. The name hides what these helpers are for, so I am moving them to a holder named ObjectHashHelpers and pointing every caller at it. The argument order and the arithmetic around each call stay as they are.

This has to be a pure rename. The helper's signature, argument order and return value must not change, or the hash values would shift. The work is mechanical but touches every call site, including files I am not editing here, so I need to search the whole project for any leftover PathShapes2 references. A test should pin that equal objects still hash equal and that hash values for fixed inputs are unchanged.